Sharing or deleting before any photo has been taken should do nothing instead of failing, and the start test's screen-light helper should check the screen right after the click that stops the emergency blink. Its description should say it stops on the white light.

Today usesTheScreenLightOnly taps the screen, then loops over btncolor, btn_OnOff, btnemergency and btnemergency again, idling the main looper after each click. It then asserts that the screenLayout background is Color.WHITE. The second emergency click is meant to stop the blink. Because the looper also idles after that click, any queued main-looper work runs before the assertion. The assertion then probably checks whatever state that work leaves, not the state the stop click itself sets. I would rather pin the state the stop produces directly. So I take the last emergency click out of the loop and assert right after it, without idling. I also reword the comment to "stops on the white screen light". I still need to confirm that the emergency stop path itself sets the background to white.

In the same piece of work, MainActivity builds a File from lastImagePath for share_image and delete_image. That path is null until a capture happens, so these clicks fail before the first picture. I guard both on null. Delete still hides stopLayout so the preview resumes. CaptureTest should pin two things: share before a capture starts no activity, and delete before a capture leaves stopLayout GONE.